The activities that launch the barcode scanner recognise its result by comparing against a bare 49374 in onActivityResult. Nothing says where that number comes from, and it could drift from what the scanner library uses. Scan-result handling should be tied explicitly to the library's own request code.

In ExamPointListActivity, onActivityResult checks for requestCode 49374 together with Activity.RESULT_OK. Only then does it call BarcodeScanUtils.parseScanResult and go on to requestScanUrl. The existing comment just calls 49374 the "request code of the barcode scanner". BookListActivity has the same literal in its onActivityResult. QuestionDetailActivity uses it too, without the RESULT_OK condition in the outer check. The number is presumably the request code the ZXing IntentIntegrator uses. Repeating it by hand invites a silent mismatch: scans would simply stop being handled. So I'll compare against IntentIntegrator.REQUEST_CODE, which is the library's own constant. I prefer that over a project-local constant because a local one could still drift from the library.

Behaviour should not change. The RESULT_OK guard stays, and cancelled or failed scans still never reach requestScanUrl. Each file needs the com.google.zxing.integration.android.IntentIntegrator import. I still need to check whether other scanner call sites repeat the literal. A test should feed a successful result with IntentIntegrator.REQUEST_CODE and confirm the scan gets parsed and requested. It should also confirm that a cancelled result, or an unrelated request code, is ignored.